Across the UI code, the value returned by `composer.currentCompositionLocalMap()` gets stored in local variables of many unrelated types. Here it is `CompositionLocalMap`; other screens use `CompositionLocalScope`, `BackupState`, `PersistentLocalMap` or `CurrentDensity`. The same accessor should produce one consistently named type everywhere, so that layout code reads the same way in every file and the type checker agrees with what the composer actually returns. In this helper class, every box and column layout that captures the current composition local map should declare it with the shared type that the rest of the code base is moving to.

In this helper class, each layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocalMap()` into a local, materializes the modifier, then calls `startReusableNode()` and branches on `composer.inserting`. That local is currently typed as `CompositionLocalMap`. The same call in sibling files is typed as `CompositionLocalScope`, `BackupState`, `PersistentLocalMap` or `CurrentDensity`. Those cannot all be the accessor's real return type, so the declarations disagree with the composer and with each other.

The cause is that there is no single agreed name for what the accessor returns. The other files are being aligned on `LocalMap`, so here I retype each holder as `LocalMap`: `localMap` in the box and column helpers and `innerLocalMap` in the nested scrolling column. I could have left this file on `CompositionLocalMap` and made the other files match it instead. That would mean every other file adopts this file's name rather than the shared one, which defeats the point of a single canonical type. Switching to `var` would also hide the type, but it gives up the explicit declaration that the rest of the code keeps.

Only the declared type changes here. The call itself, and every use of the variable when the node is set up afterwards, stay the same. I still need to check that whatever consumes these locals accepts `LocalMap` and not the old `CompositionLocalMap`; probably the node setter does. I also need to check whether `LocalMap` needs an import in this file and whether `CompositionLocalMap` is still referenced anywhere else. Other files that declare the same call with their own ad hoc types need the same retyping. Some of those files also have unrelated edits, such as the `SettingKeys` preference keys in the player controls, but those do not touch this class.

Because no logic changes, the main check is that the file compiles against the composer's real return type. A useful test composes one of these box or column layouts and asserts that it still inserts and then reuses its node, with the composition local values still reaching the child. That confirms the retyped locals pass the same object through.